The recipe page test checks the name, the author's attention count, the difficulty rating and the works count, but nothing checks the prep and cook times. A regression in how those times are shown would go unnoticed. The test should confirm the combined prep/cook text reads correctly.

Right now the test in RecipeTest opens the recipe page and asserts on tv_recipe_name, tv_author_attention, the selected count of the mrb_difficult rating bar, and the item count of the rv_show_works adapter. The timing information is never checked. The cook time is probably not a single self-contained string, since it sits under tv_cook_time, and the prep time is likely a sibling view. Reading only tv_cook_time's text would miss whether prep and cook appear together and in the right order.

So I take the parent of tv_cook_time and use the Robolectric shadow's innerText, which joins the text of the child views. I compare it against "Prep 5 min Cook 10 min", which matches the fixture's expected values. That pins the labels, the numbers, the "min" units and their order together. It depends on innerText's spacing between the child texts, so if the layout gains another text child in that container, the expected string will need updating. The test needs imports for View and shadowOf if they aren't already in place.